The market jobs test opens a plate's detail screen and the concept plates screen, but it never checks that the search icon in the title bar does anything there. We want the test to confirm that tapping that icon opens search on both screens, so a dead icon gets caught.

Today the test taps a plate card and follows into PlateDetailActivity, where it waits for "Harbour Holdings". It then returns to main, taps Discover twice, clicks Sb into ConceptPlateActivity and waits for "Technology". Neither screen's bar icon is touched. Job J18 expects that icon to open search, so a missing click handler on R.id.Pf would still pass. The order and warrants tests are gaining the same kind of check on their bar icons.

On each plate screen, once its content has loaded, I tap R.id.Pf on App.current and follow to SearchActivity. On the detail screen this has to come before App.current is set back to main, or the lookup runs on the wrong activity. I only assert that search opens. The order test checks the intent's "type" extra, but I don't know what type these screens should pass, so I leave that for now. I should probably also update the method's doc comment to mention J18.